Several Robolectric tests that write files (backups, Google Drive, shares, estimate exports, finance and notes PDF exports) each repeat the same setup: mount external storage, grant write permission, run AsyncTasks at once. Some also reset the app's static fields first, but the notes and finance export tests do not, so they can see state left by earlier tests. All these tests should get one identical, complete storage setup.

Today the notes test's exportsSelectedNotesToPdf sets up storage by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, and sets ShadowPausedAsyncTask.overrideExecutor to Runnable::run. It never calls Statics.reset(). The backup, Drive, share and estimate export tests do call reset() before the same three lines. Robolectric keeps static fields across tests, and some of them hold the first application's preferences and a process-wide LocalBroadcastManager, so a test that skips reset() can pass or fail depending on which tests ran before it. The same setup copied into several files is also a chore to keep in step.

I am adding a static helper to Statics, storage(). It calls reset(), does the three storage steps and returns the application, because three of the callers keep it in an app field. The @Before methods of the backup, Drive, share and estimate export tests, and the finance test body, become one call. In NotesTest the test body calls Statics.storage() in place of the three lines, which also brings in the reset it lacked. The Manifest, ShadowEnvironment and ShadowPausedAsyncTask imports go, and Statics is imported. I still need to check whether Environment and the static shadowOf import are used elsewhere in the file before removing them. The existing PDF export assertions already cover the behaviour. The export should still produce its file when this test runs after other tests in the same process.